The TV SDK list can only be opened pre-filtered if the caller already has the full purpose JSON objects. A caller such as a purpose detail screen knows only the group ids. I want the list to open filtered to those purposes from their ids alone, so purpose-to-SDK navigation works.

Today TvSdkListFragment keeps its filter in vendorPurposes, an ArrayList of JSONObject, and the filtering logic reads that list. A caller such as the upcoming purpose detail, with its SDK-list link, holds only CustomGroupId strings. To open the list filtered it would have to rebuild the purpose objects itself. I'd rather give the fragment a nullable list of group ids, vendorPurposeList. When the view is set up, next to the back-button focus wiring, I resolve those ids against TvDataProvider.getInstance().getPurposes(context) by matching each object's CustomGroupId, and replace vendorPurposes with the matches.

When vendorPurposeList is null, vendorPurposes is left as it was, so current callers are unaffected. If an id matches no purpose, it is simply dropped. If no id matches, vendorPurposes becomes an empty list, and what the list shows then still needs a look. A test should set ids on the fragment and check that vendorPurposes holds exactly the matching purposes once the view is created.